When a radio keeps the queue going (the private radar or the aurora radio), the queue panel lists only the songs. Nothing tells the user that the radio will keep adding songs. The panel should end with a centred row that says the radio continues the queue near its end.

CompositionUtils offers rememberValue for a row's measure policy, but the overload I'm working from takes an IconSpecKey as its vertical alignment. The new radio row at the bottom of the queue panel, built by ComposeLambda2, wants its icon and text centred. For that it uses a VerticalBias, the same kind as the title and hint rows in MediaHelper, which take SCALE_FIT_CENTER. No rememberValue overload accepts a VerticalBias. I'm adding a sibling overload with the same shape that hands off to kq3.a. Forcing the bias into an IconSpecKey would mix two different alignment kinds, so I'm not doing that. kq3.a probably remembers the policy keyed on its arguments, but I still need to check that it accepts a VerticalBias.

The panel's list has to append this item only when the private or aurora radio is active. It also needs MediaHelper's row alignment, a background helper and the section modifier helpers. The test should open the queue panel from now playing and confirm that the radio's caption appears.